The goods snapshot screen still imports its video player class as `cn.jzvd.z` and its click-throttle and collection helpers from `framework.core.base.util`. Other screens and adapters across the app are moving to the shared `com.soltatro.framework.utils` helpers (`ClickUtils`, `CollectionUtils`), and to a readable name for the player class. This screen should follow the same references so the project keeps building against one set of utilities. The behaviour must stay exactly as it is: back presses handled by the player, fast repeat taps ignored, and the player following the activity lifecycle.

This activity depends on three outside types that this work touches. The player class is imported as `cn.jzvd.z`. The click throttle is `ClickUtil`, and `CollectionUtils` comes from `framework.core.base.util`. `onBackPressed` returns early when `z.d()` is true. `onClick` drops taps that `ClickUtil.isValidClick()` rejects before it handles `R.id.back`. `onPause`, `onResume` and `onStop` call `z.n()`, `z.o()` and `z.I()` after their `super` calls. Sibling adapters and activities are being switched to `com.soltatro.framework.utils.ClickUtils` and `CollectionUtils`, so the old package would leave this file out of step and probably unresolved.

I'll change the imports to `cn.jzvd.Jzvd`, `com.soltatro.framework.utils.ClickUtils` and `com.soltatro.framework.utils.CollectionUtils`. I'll keep every call site the same apart from the qualifier: `Jzvd.d()`, `Jzvd.n()`, `Jzvd.o()`, `Jzvd.I()` and `ClickUtils.isValidClick()`. A wrapper or local alias would hide the mismatch, but the other files reference the new classes directly, so I'll do the same. The method names on the player stay opaque (`d`, `n`, `o`, `I`), and it is unclear what each does beyond the lifecycle comment. I won't rename or reorder them, because the ordering relative to `super` matters. I'll update the comments that name `z` and `ClickUtil` so they match the new names.

I still need to check that `Jzvd` really exposes these same static methods with the same meaning, and that `ClickUtils.isValidClick` exists with the old semantics. One sibling file calls `isClickAllowed` and another calls `canClick`, so the names vary between files. Any other use of `CollectionUtils` further down this file must resolve against the new class. A test should pin down three things. Back is consumed when the player reports true. A second rapid tap on back is ignored. Pause, resume and stop each still notify the player.